Several flow and coroutine classes detect suspension by comparing against a sentinel reached through an unclear alias, `e5.a_2`. That obscures the meaning and may not match the marker the runtime actually returns. These checks should compare against the standard Kotlin coroutine suspension marker directly.

Right now `WidgetByIdFlow.a` wraps the collector in an `r_2` guard that carries `widgetId`. It hands the guard to `upstream.a`. If the result equals `a_2.COROUTINE_SUSPENDED` from `e5`, it returns that result; otherwise it collapses the outcome to `p_2.a`. The alias `e5.a_2` is unclear. What the check really means is the Kotlin intrinsic suspension marker, so I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. I'll use that rather than keep routing through `e5.a_2`. The identity check and the collapse to `p_2.a` stay exactly as they are.

The same pattern appears in `CounterByIdFlow`, `SharedEmitter` and `ConfigureWidgetTask`, and probably more places. I'll update each one the same way so no class compares against a different object. A mismatch would make a suspended call look completed. A test should run the flow with an upstream that suspends and check that the marker is passed through. A second test should check that an upstream that completes right away yields `p_2.a`.